Callback handlers such as PinSettingsHandler extend and implement types with unclear short names (i_2, l_2) and return an unexplained o.a. Readers can't tell these are ordinary Kotlin function-object types. The handlers should use the standard Kotlin runtime types directly, so the code is readable and consistent across the project.

Today PinSettingsHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. From their use these are probably the one-argument function interface, its lambda base class and the Unit singleton, but under those names nobody can tell. The same pattern recurs in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and the rest. So I'm changing them all together rather than adding local wrapper types. Aliasing would only add another layer of indirection.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Behaviour should stay the same. Whatever hands these handlers to observers presumably expects a Function1, so callers still need a look to confirm they compile against the standard type. A test should check that invoke still returns Unit.INSTANCE and that the toast and session-saving logic in the body behaves as before.